Request-building code in the feedback screen, and in the ask and collection screens, passes an explicit empty boolean array to every HttpParams.put call. It is noise that hides which keys are sent. The calls should read plainly and send exactly the same parameters.

In FeedbackActivity, uid (only when logged in) and mobile (only when non-empty) go into the params before NetworkClient.customSignRequestParamsEC. Content is added to the returned httpParams afterwards. Each put carries a trailing new boolean[0]. That fills what is probably a varargs replace flag with an empty array, which is the same as passing nothing. So I can drop the argument, and the put calls should still resolve to the same overloads with the same default replace behaviour. The same pattern is in FreeAskActivity and KnowHowFragment, including the int values for type and page, so I'll clean those up too rather than leave the codebase mixed.

The order of puts around the signing call has to stay exactly as it is. The server-side signature depends on which keys are signed. The conditional branches must stay too, such as the pre- and post-signing age handling in FreeAskActivity. A test should pin down that the signed key set and the final posted parameters match before and after this cleanup.